The ELM327 setup commands are named only by their position: first through thirteenth setup command, plus a separate "thirteenth test command". That makes the service's state machine and the connector tests hard to read. You can't tell what each state sends without looking it up, and the two "thirteenth" commands are easy to confuse. The module check that decides whether data polling continues is also named after adaptive timing, although it has nothing to do with that. Commands and that check should be named for what they do, with no change in behaviour.

Right now the service's setup chain, states 0 through 12, sends firstSetupCommand through thirteenthSetupCommand. Each has a message index equal to its state and moves on to the next state when accepted. From state 1 onward a rejection goes to 101. The test sequence at state 1000 queues first through twelfth, then thirteenthTestCommand. After that it queues a receive address of 0x7e8, a mask of 0x7ff and a header of 0x7e0, and ends with firstSetupCommand again. State 40's fallback sends fourthSetupCommand, indexed 40, with accept going to 50. None of these names says what goes over the wire. The real content sits in the factory: ATZ, ATE0, ATL0, ATS1, ATH1, ATSP6, ATAT1, ATM0, ATD0, a 200 timeout, ATCAF1, ATCFC1, a header of 0x7DF, and ATI.

The naming is actively misleading in two places. First, thirteenthSetupCommand is the broadcast header 0x7DF, while thirteenthTestCommand is ATI. They share an ordinal but do different jobs, so the test list and state 12 look parallel when they are not. Second, state 50 branches on module.isAdaptiveTiming(), and its comment claims adaptive timing keeps polling. But ModuleBase documents that method as "true while more data items follow", and it returns dataIndex < requests.size() * 2. It is a progress check on the data item list and has no link to the ATAT1 setting. Anyone reading state 50 would reasonably assume the adapter's timing mode controls the module search, which is wrong.

I'll rename rather than restructure. The ordered names hint that the setup chain could become a list walked by index. The states don't line up cleanly for that, though. The test sequence swaps in ATI where the setup sequence sends the header, state 40 reuses ATS1 with its own indices, and the message and accepted indices are part of the protocol with the connector. Collapsing all that into a loop would change control flow in a state machine I want to leave alone. So each constant gets a name that describes it: resetCommand, echoOffCommand, linefeedsOffCommand, spacesOnCommand, headersOnCommand, protocolCommand, adaptiveTimingCommand, memoryOffCommand, dlcOffCommand, defaultTimeoutCommand, canAutoFormatCommand, canFlowControlCommand, broadcastHeaderCommand and identifyCommand. The module check becomes hasMoreDataItems, and the state 50 comment gets reworded to match.

The care point is the mapping. The thirteenth setup command must become broadcastHeaderCommand, and the thirteenth test command must become identifyCommand. Mixing these up would quietly send ATI during setup. The constructor arguments stay exactly as they are, including the command ids. In particular, id 5 on ATH1 is what marks headers as unsupported when the adapter rejects it. The constants remain shared static instances that the service mutates with setMessageIndex and related calls. That is unchanged, and nothing about ordering or reuse moves.

Besides this service, I need to update the factory, the connector test's references to the fifth, twelfth and second setup commands, and ModuleBase. ModuleBase's subclasses and any other caller of isAdaptiveTiming or the old constant names probably exist too. A project-wide search is needed so nothing is left referring to the old names.

Since the point is renaming without behaviour change, the tests should pin down the wire text of each renamed constant. The connector tests already assert "ATH1" for headersOnCommand and "ATCFC1" for canFlowControlCommand, including the case where ATCFC1 is answered with "?". Those should pass unchanged once the references are updated. It would also be worth checking the boundary of hasMoreDataItems: it should be true below requests.size() * 2 and false at that value. That boundary decides whether state 50 keeps polling or hands over to 200.